The Montus Hammer does nothing beyond being a pickaxe. Right-clicking a block with it runs the base behaviour and returns success, and carrying it has no effect. Its special abilities are missing: the hammer's effect on using it against a block, and whatever it keeps up on its own stack while held. Players get an item with none of its promised behaviour.

Right now MontusHammerItem overrides m_6225_ only to call super and return InteractionResult.SUCCESS. It has no per-tick hook, so nothing ties the item to the existing procedures in xox.labvorty.ssm.procedures. The sibling items being wired up the same way (TravelersBlade, SeliasetHorn, RonasFang, EmergencyBattery) confirm the pattern. Each keeps its super call, then hands off to the old package's procedure, so the logic stays in one place and is not re-implemented in the item. For the hammer, that means calling MontusHammerRProcedure from m_6225_ with the context's level, the clicked position's x/y/z and the item stack, while still returning SUCCESS. It also means overriding m_6883_ (inventory tick) to call MontusHammerSProcedure with the stack after super.

I need to import Entity and Level for the new override. m_6883_ runs on both client and server and for any inventory slot, not only when the hammer is selected. The procedure itself probably handles this, but it still needs a look. A test should right-click a block with the hammer and check the procedure's effect at that position. It should also tick a player carrying the hammer and check that the stack's state gets updated.